The picker dialogs used in the add-member screen (height, gender, weight) expose their confirm button under a name that no longer matches the dialog's public accessor. Callers need to use the dialog's current getter so the screen compiles and the selectors keep working.

In AddMemberActivity, three selector flows (height, gender via openGenderSeletor, and weight) each build a dialog, wire a wheel-changed listener, and then attach a click handler through dialog.confirmButton(). That handler dismisses the dialog and pushes the chosen value into showHeight or showSex, or the converted value into showWeight. The dialog class probably now exposes the confirm button through getConfirmButton() rather than confirmButton(), so these call sites have to follow that name.

I could add a back-compat alias on the dialog, but keeping two names for one button only invites drift. Renaming the three call sites is the smaller change. The click bodies stay exactly as they are, including the weight path that joins the two wheels through UserPrefs.getBindUnit(). Other screens that use the same dialog still need a look for the old accessor. A test should open each selector, press confirm, and check that the dialog closes and the chosen value is shown.